In DustFragment3, the field holding the pinch-zoom attacher for tomorrow's PM10 image is named mAttacherImageIM10Tomorrow. The "IM10" looks like a typo for "PM10" and doesn't match the sibling field for today's image. The name should read consistently with its pair, so the code is easier to search and maintain.

Right now DustFragment3 declares two PhotoViewAttacher fields, mAttacherImagePM10Today and mAttacherImageIM10Tomorrow. Every time the images are loaded, it makes a new attacher for each, wrapping mImagePm10Today and mImagePm10Tomorrow. The tomorrow field says "IM10" where its partner says "PM10", so anyone grepping for PM10 attachers misses it. The code behaves fine. Only the name is wrong. The same misspelling appears in the HanTemp and Mers fragments, and I'm renaming it to mAttacherImagePM10Tomorrow in all of them so the three fragments stay aligned.

Inside this file the rename touches only the declaration and the one assignment. I still need to check that nothing else in the class refers to the old name before I build. Because the field is private, nothing outside the class can depend on it. No behaviour changes, so no test is needed beyond a clean compile.